In the World class, the even and odd marker rows sometimes stop spawning new markers on the left, which leaves gaps. This happens when the leftmost marker moves far enough in one frame to jump past the narrow trigger window. New markers should be placed 100 units to the left whenever the leftmost one crosses -150, whatever the frame step and whether or not the game's loaded state is set.

At present, in both the evenXings and oddXings updates, a new Xing is added at liftTop - 100 only while liftTop sits inside a narrow band. When MyGame.isToLoaded is set, that band is between -150 and -140. Otherwise it is between -150 and -120. If a frame moves the leftmost marker from below -150 to past the band's upper edge, the check never fires. After that, liftTop is always above the band, so that row never spawns again. The isToLoaded branch narrows the band to 10 units and makes this more likely.

I'll drop the upper bound and keep only liftTop > -150. That also removes the only use of MyGame, so its import goes. Once a new marker is added, it probably becomes the leftmost, with liftTop about 100 lower, so the condition turns false on the next frame. This means there is no repeated spawning, assuming liftTop is worked out as the minimum x. That assumption needs a check in the loop above. A test should move markers by a large step (more than 30) in one frame and assert that exactly one new Xing appears, 100 to the left, in each row.